The createTable methods on our DAOs, including NoteVoiceNoteDao, take a boolean named just `z`. Nobody reading the signature or a call site can tell what it does. The parameter should have a name that says what it controls, matching the other DAOs, so the schema code reads clearly.

Right now NoteVoiceNoteDao.createTable(Database, boolean z) hands o_2.f three pieces: "CREATE TABLE ", then "IF NOT EXISTS " when z is true or an empty string otherwise, then the NOTE_VOICE_NOTE column definition. The only job of the flag is to make creation idempotent when the table may already exist. The name `z` hides that. I'm renaming it to ifNotExists, the name I'm using across the sibling DAOs (NoteDao, NoteImageDao, NoteScribbleEntryDao, ChecklistDao and others) so they all read the same way.

This is a rename only. The signature type stays boolean, the ternary keeps the same branches, and the SQL text and column list stay exactly as they are. In Java a parameter name doesn't affect callers, so no call sites need to change. Where a sibling DAO's comment mentions `z`, that comment needs to change with it. This one has no such comment. A test could check that calling createTable twice with true succeeds and the generated statement is unchanged. Behaviour doesn't move, though, so existing coverage is probably enough.